In the video edit split screen, the loading indicator is meant to appear when playback starts, but it never does through that path. The player preview during splitting also uses compare mode when it should show split-specific behaviour. Splitting should show loading properly and use the right preview mode.

Right now VideoEditSplitFragment declares a plain onPlayStart that the player never calls. The comment above it even says no player callback of that name exists and that onResumePlayer shows the loading view too. Because of that, setLoadingVisible(true) in this method never runs on play start. The base class probably defines an overridable onPlayStart now, so I can make this method an override and call super.onPlayStart() first. That keeps whatever the base does and still shows the loading view. Since the comment is no longer true, it goes.

The fragment also calls setCompareMode(true) in seekPlayerToCurrentSplit and setCompareMode(false) before reloadPreview. The player fragment probably offers a setSplitMode that fits this screen better, and I'll switch both calls to it. I still need to check that onResumePlayer showing loading as well doesn't cause a double toggle. A test should confirm that starting playback shows the loading view and that split mode turns on while seeking and off before the reload.